The danmuku client's read loop dies silently when a frame carries malformed data. A bad rank list, for example, throws something other than an IOException. That escapes the loop and skips the usual disconnect handling. The client should instead treat any failure in the loop like a dropped connection, and it should tolerate rank payloads that parse to nothing.

Right now the read loop calls dispatch(Frames.read(in)) forever and only catches IOException. Its catch block then checks current against generation under the lock, and probably goes on to reconnect or notify. Anything thrown while dispatching, such as a JSON parse error or a NullPointerException from a decoded field, is not an IOException. It unwinds past that handling and the connection is left dead without anyone knowing. I'll widen the catch to Exception so every failure takes the same path and the generation check still drops stale loops. Catching Throwable would also swallow Errors, which I don't want.

In ranks, a non-null list can still make JSON.parseArray return null, probably for empty or blank text. The later array.size() call would then throw. I'll parse first and fall back to an empty JSONArray whenever the result is null. Tests should check that an empty rank string gives an empty list, and that a frame which throws during dispatch triggers the same handling as a socket error.